The screen base class carries a pile of one-line alias methods that each just forward to another helper. Examples are scaleLayout, fitLayout and setBounds for setLayout, several names for the soft-key tap handler, drawField and drawCell, and drawButton and drawNormal. The screens call these names inconsistently, so the drawing and input code is harder to read and maintain. The base class should expose one name per operation, and every screen should use those canonical names. Behaviour must not change.

Right now ShopBuyScreen calls BaseScreen.scaleLayout on its layout, draws its price and quantity fields with drawField, and forwards taps through handleSoftKeyTouch. In the base class these are pure wrappers. scaleLayout just calls setLayout, drawField just calls drawInputBox, and handleSoftKeyTouch just returns handleSoftKeyTap. The other screens do the same thing with different aliases: fitLayout, touchSoftKeys, drawCell and drawButton. I could keep the aliases and mark them deprecated, but they add nothing and keeping them invites more drift. I'll delete them from BaseScreen along with the redundant getters getBarHeight, getScreenWidth and getScreenHeight. Each caller then gets pointed at the real method. In this file that means setLayout, drawInputBox and handleSoftKeyTap.

Since every alias delegates directly, the swap should be behaviour-preserving. handleSoftKeyTap returns the same boolean the old wrapper did, so callers that branch on it still work. InventoryScreen and CraftScreen test it before anything else. Here the return value is ignored, as before. Once the aliases are gone, any caller I miss fails to compile. That makes the sweep self-checking, but it also means every screen has to be updated together, including ones I haven't opened yet. A test for this should check that shop, inventory, stall-price and craft screens still lay out the same way, still draw their price and quantity boxes, and still react to soft-key taps as before.